After the interval alarm fires for a network, the next leave from that network is meant to be held back only for the configured number of minutes. On later days, though, leaving at an earlier time of day than the stored hold-back time is still suppressed, so the alarm silently stops firing. The hold-back should expire after the real interval, whatever day it is.

Today, when a leave inside the row's window fires with the switch on, I build the "<ssid>_interval" value from leave plus the interval. Later leaves pass only if leave >= lasted. But leave sits on the same fixed-date scale as the row's start and end times, so lasted carries no real date. A hold-back stored at 09:30 therefore blocks an 08:30 leave tomorrow, and every later day, until boot or shutdown resets it. I keep the row window check on leave, because that is the scale it belongs to. The hold-back moves to the real clock instead: it stores TimeUtils.now() plus the interval and compares TimeUtils.now() >= lasted. Rebasing leave onto today would only be a more fragile way to get the same result.

While I am in this code, the branch that skips the work never closes its cursor. It probably handles the case where no matching row is found, so I add cursor.close() there. The test should pin down two things. First, the stored hold-back lies after now and no more than the interval ahead. Second, once that value is moved back a day, an earlier time-of-day leave fires again.